Radar frame times no longer show for images stamped 2020 or later. The file name's year no longer contains "201", so reading the date either throws or yields garbage. Frame times should parse for any year in the 2000s, as they did for 2010–2019.

In this activity, the method that reads a frame's date cuts the image address from the first "201" up to the character before "GIF". It then parses that text with yyyy_MM_dd_HH_mm in UTC. The search is tied to the 2010s. For a name like "..._2021_03_05_14_30.GIF" there may be no "201" at all, and substring throws. Or an earlier "201" may appear, and the parse then fails and leaves the date null. Anchoring on the century prefix "20" fixes this for every year from 2000 to 2099. A fuller regex-based extraction would be a larger rewrite than a single marker search needs. I am updating the explanatory comment to match. The sibling radar activities share the same cut and need the same edit.

The risk is that "20" is a weaker marker than "201". If anything in the address before the stamp contains "20", the cut starts too early. That probably doesn't happen with the current URLs, but I still need to check the address forms. Missing markers still make substring throw, as before. A test should confirm that a 2020s name parses to the right UTC instant and that a 2012 name still parses.